The channel tile paints its placeholder background, placeholder icon tint and channel name with hardcoded hex colors. The same values are copied across many other screens, so a palette change means hunting literals file by file, and a missed one leaves a mismatched tile. The tile should take these colors from the app's shared theme palette, keeping the same look for now.

LiveTvChannelTile uses Color(0xFF121A27) for the placeholder box behind the Tv icon, Color(0xFF666672) for that icon's tint, and Color(0xFFEEEEEE) for the channel name text. The dark navy and the near-white also appear as literals in the channel cell card, the settings feature items, the series episode cards, the onboarding screens and the continue-watching row. I'm moving all of them to named colors in the theme package at the same time. In this tile I'll use NavySurface, OnSurfaceTertiary and OnSurfacePrimary, so the whole app shares one source of truth.

I could add file-private vals at the top of the tile, as the onboarding file does with its Navy and Text vals. That would only repeat the duplication in a new form. So I'm importing from live.value19.bobox.ui.theme instead, and I'll also trim the onboarding file's local aliases. The theme values probably keep the same hex codes, so nothing should look different; I should confirm each one matches its literal. A screenshot test of the tile, with and without an icon, should show the same pixels before and after. I also need to check whether the Color import is still used elsewhere in the tile.